The order review screen's price breakdown is only loosely checked today: the tests confirm that a label such as "Slot pricing" appears somewhere on screen, not that it sits next to the right amount. The screen should show each server-sent line (sub-total, slot pricing, delivery charge, taxes, total, and savings once a coupon applies) as a label paired with its value. The total should update after items are added or a coupon is applied. The "Edit Order" action on the unavailable-items snackbar should take the user back to the home menu without leaving the review screen on the back stack.

Right now the review test checks the bill in two ways. It reads `Cart` fields directly, such as `deliveryCharge`, `totalTax` and `totalAmount`. It also calls `AppDriver.textShown(review, ...)` on a couple of labels like "Slot pricing", "-10% on food" and "You save". Those text checks search the whole activity. They would pass if a label rendered with the wrong amount, with no amount, or somewhere other than the breakdown area. The `Cart` assertions prove the model is right but say nothing about what the user actually reads.

The breakdown comes from the server as label/value pairs (review_data), so the rows have no fixed view IDs. Checking them with the `text(review, id)` helper is therefore not possible. Instead I want a small helper that scopes the search to `R.id.review_order_extra_fields` and requires a single `FieldWithLabel` child to show both the label and the value. That ties each amount to its own label and keeps the test independent of row order. If no row matches, `AppDriver.find` should fail loudly. The activity side probably needs to render each review_data entry as a `FieldWithLabel` inside that container, and to re-render it after every refresh. That part still needs a look.

The values must match what the user sees, not the raw doubles. The initial state should read "Rs 187.10" for the sub-total, "Rs 30" for delivery, "Rs 9.36" for taxes and "Rs 226" for the total. After Gulab Jamun is added, the total should read "Rs 278". After YUM20 is applied, "You save" should read "Rs 47" and the total "Rs 229". I will assert the total at each of these points so that a stale breakdown left over from the previous refresh gets caught. I still need to confirm whether `textShown` matches whole strings or substrings. With substring matching, "Rs 30" could falsely match a longer amount in the same row. Since each row holds one label and one value, that risk is small.

The unavailable-items path currently stops at checking that the snackbar shows "Edit Order" and that the proceed button and FAB are hidden. Nothing checks what the action does. The wanted behaviour is a return to `HomeSlidingTab` that clears the stack above it, so back navigation does not land on a stale review.

To test this, I will click the action through the snackbar's view and read `shadowOf(review).getNextStartedActivity()`. From that intent I will assert the component class name and that the flags equal exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using exact equality is deliberate. Adding something like a new-task flag later would change back-stack behaviour, and it should show up as a test failure rather than slip through.

The test also needs the `Intent`, `shadowOf` and `FieldWithLabel` imports. The old bare "Slot pricing" and "-10% on food" checks go away, because the row assertion covers them more strictly. The remaining `textShown` checks for slot time, address and dish names stay as they are, since those are not label/value rows.